This data-binding mapper still targets a placeholder package. It imports `DataBinder`, `DataBinderMapper` and `DataBindingComponent` from `unnamed`, and both `getDataBinder` overloads return that placeholder type. It needs to build against the AndroidX data-binding library instead, with signatures matching the real `DataBinderMapper` contract, so the framework can use this mapper like any generated one.

Right now the class imports its base class, the component type and a `DataBinder` return type from a package called `unnamed`. Those names are unclear and probably don't line up with the AndroidX API. The `@Override` annotations only hold if the superclass really declares these methods with these return types. So I'm moving the imports to `androidx.databinding`, taking `DataBinderMapper` and `DataBindingComponent` from there, and making both overloads return `ViewDataBinding`. I'm not keeping a separate binder type or adding an adapter, because the framework calls these overloads polymorphically and the signatures have to match it exactly.

The method bodies don't change. `sparseLayoutIds` starts empty, so `get(layoutId)` returns 0 and the `> 0` guard skips the tag check. The array overload also bails out on a null or empty array. Both overloads still return null on every path. Other code that referenced the old `DataBinder` type probably needs the same switch, and the build dependency on AndroidX data binding needs a look. A test should check that the class compiles as a subclass and that both overloads return null for an arbitrary layout id, including a null or empty view array.